The setup code for the main screen passes bare numbers and strings to Android APIs. It opens the "mysettings" preferences with mode 0, looks up the notification service by the literal "notification", builds alarm audio attributes from the numbers 4 and 4, and hides the bottom sheet with state 5. Comments explain what each number means, but a reader still has to trust them, and nothing stops them from drifting away from the code. The calls should say directly what they mean. Behavior must stay exactly the same, including the stored settings, the notification sound and the hidden sheet at startup.

In run(), MainSetupRunnable calls getSharedPreferences("mysettings", 0) and getSystemService("notification"). It builds AudioAttributes with setContentType(4).setUsage(4) and calls bottomSheetBehavior.setState(5). Each of the first three has a comment mapping the number or string to its framework name: MODE_PRIVATE, NOTIFICATION_SERVICE, and CONTENT_TYPE_SONIFICATION with USAGE_ALARM. The framework already publishes those names as constants, so the comments only repeat what the constants would say. I'll use Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_ALARM and BottomSheetBehavior.STATE_HIDDEN, and drop the comments that become redundant. Context needs a new import. AudioAttributes and BottomSheetBehavior are already used by name in this file.

Nothing here changes at runtime. Each constant is the value the comments describe, so the preferences file, the channel sound attributes and the initial hidden state stay the same. That matters most for the notification channel. The existing comment notes that a channel's sound can't change once it is created, so any slip in the attribute values would reach new installs only. The resource path built from "/2131820559" is still a raw number. I'll leave it alone because it is a resource ID, not a framework constant, and it is unclear whether replacing it is safe here. The launch counter logic and the BottomSheetBehavior.from call also stay as they are.

The same numbers appear in other places. Main_Activity.saveInt and SettingsSaver open "mysettings" with mode 0. ShareClickListener hides the sheet with setState(5). BottomSheetClickListener toggles between states 4 and 3, which are collapsed and expanded. Those should switch to the named constants too, with imports added where needed, so every caller reads the same way. Other files probably repeat these numbers as well and still need a look. There's no behavior to test. A compile check, plus confirming the sheet starts hidden and the channel still plays the alarm sound, is enough.